Routers in the freight app refer to screen-stack types through cryptic names such as `i_2`, `f_2` and `ap_2`. This makes the navigation code hard to read and maintain. The routers should use readable, descriptive type names, and their behavior should not change.

In FilterOptionsCarouselRouter, the nullable field that holds the filter screen's entry while it is shown full screen is typed as `i_2` from the screenstack package. Elsewhere the same opaque names appear: `f_2` for the screen stack, `ap_2` for the router-backed screen, and `aq_2` for a router. Nobody reading the code can tell what `i_2` is without looking it up. The screenstack package now exposes the type as ScreenEntries, so I switch the import and the field type to that name.

This is a rename only. The field stays nullable and starts as null, and attach/detach logic using it is unchanged. The other routers (PayoutDetailsRouter, ConfirmTrailerNumberActionRouter, DravaLioRouter, PayoutSettingsV2Router) already have the same swap. I should still check the rest of the project for leftover imports of the old names. The `f_2` import from threeten in this file is a different package, so I leave it. A compile and the existing router tests should be enough to confirm the behavior is the same.